Some screens may be showing another screen's layout, probably because older and current screens share layout names. The PDF screen should display only its own back control, not one from elsewhere. Each screen must carry just its own views, and tests should catch any mix-up.

Today the root-screen test opens PDFActivity with a url extra and only checks that R.id.pdfView is present. That would pass even if the screen inflated a layout that also carries a generic iv_action_back header from some other screen. My guess is that older and current screens define layouts under the same resource name, so one quietly replaces the other when resources merge. The real fix is probably renaming or separating those layouts, and that lives in other files that still need a look.

For this test, checking that the expected view is present cannot catch the problem. I'll keep the existing open call and also assert that findViewById(R.id.iv_action_back) is null, with the message "only its own back", which needs an assertNull import. The service, wallet, car-plate and old user tests get matching checks that each screen lacks or hides a view belonging to its counterpart.